The class that holds a hero quality row is named `CampInfo`, yet it is parsed from the hero quality table and describes a quality's name and colour, not a camp. Rename it so the type says what it is. Readers of the hero adapters and `Hero` should not be misled, and no behaviour should change.

Today `HeroQualityTable.parseLine` builds a `CampInfo` for each quality row, with id, name, colour and icon, and keys it by id. `Hero.getCampInfo` looks it up in `GameConfig.heroQualityTable` by `star`, and `BattleUnitReport` looks it up by the prop's quality. Nothing about camps is involved, so the name is simply wrong. I am renaming the class to `HeroQuality` and updating every import, cast and declared type. That includes this join-list adapter, where the local stays `campInfo` for now.

I am deliberately leaving the accessor name `getCampInfo` alone. It is called from many adapters, and renaming it would widen the change. That can come later. Inside `Hero` and `BattleUnitReport` I rename the locals to `quality`, since those are already being touched.

Behaviour must stay identical. The coloured name is still built only when both the prop row and the quality exist, otherwise it stays blank. A compile of the whole project is the real check, because any missed reference to `CampInfo` elsewhere probably still needs a look.